Several files import shared utilities under local aliases, for example RxTransformers as RxTransformer, ApiUrls as WebPath, or UserSession as UserManager. A reader sees a name in the body that does not exist anywhere in the project. Each file should refer to these utilities by their real names, so code is easy to search and read the same way everywhere.

In TiKuQuestionCache, the import of com.brasavia.common.utils.RxTransformers is aliased to RxTransformer. The only use is in the request chain, where the call picks between RxTransformer.loadingTransformer("") and RxTransformer.empty() depending on showLoading. The alias hides the real object name. Grepping for RxTransformers misses this call site, and the singular form looks like a separate class. I drop the alias and call RxTransformers directly. The other choice would be to keep the aliases and make them consistent, but that keeps the indirection. Behaviour stays the same: the same object is referenced, only under its declared name.

The same alias pattern is in other files, with differing alias names such as RxSchedulerUtil, WebPath and UserManager. Each file needs its import cleaned up and every use in its body renamed. A file that keeps one stale alias reference will not compile, so a clean build is the main check. Before renaming, I also need to check that no file already imports something else under the real name, or the change creates a name clash.